In the advanced settings screen, both storage-status readouts compute total space minus free space, which is the used amount. The local variable holding it is called `remainMemory`, which wrongly suggests remaining space. This misleads anyone reading or editing the code. Rename it so it matches the value, with no change in behaviour or display.

In both storage blocks of `AdvanceSettingFragment`, `status.totalSpace - status.freeSpace` goes into `remainMemory`. It is clamped to 0 when it is zero or negative, and then formatted through `TransformUtils.formatMBData` into the `common_text_available` string, next to the formatted total. The comments above each block already describe it as total minus free. Total minus free is space in use, not space remaining, so the name disagrees with both the arithmetic and the comments. The next person could take it for free space and "fix" the formula in the wrong direction. I'll rename it to `usedMemory` in both places.

I'm only renaming, not changing the expression or the string resource. Whether a resource called "available" should be shown with a used amount is a separate display question, and it needs a look at the string itself first. The clamp stays as it is, so the negative case the comment mentions (total 32000, free 40000) still shows 0. The variables are local, so nothing else has to change, and a test would only need to confirm the output is the same as before.